Visibility calls throughout the app pass bare 0 and 8 to setVisibility, with comments explaining which is which. That makes the code harder to read and the comments can drift from the code. The calls should show the visibility state they mean, and behaviour must stay exactly as it is.

In onDataLoaded of ErrorReportingNotificationSettingsFragment, a null Boolean means loadData found no account. In that case switchView gets setVisibility(8) and the method returns. Otherwise switchView gets setVisibility(0), and setProject is called with accountStore.getSource() and the boolean. A comment gives the reason the row is hidden and also says that 8 means GONE. I'll use View.GONE and View.VISIBLE directly and shorten the comment so it keeps the reason the row is hidden but no longer decodes the number. The framework constants have the same values, so nothing changes at runtime. I'm choosing them over local constants or a helper because every other call site in the project is moving to the same names. It matters that the hidden state stays GONE and not INVISIBLE, so the row collapses instead of leaving a gap.

This file probably needs an android.view.View import if it lacks one; I still have to check. The same substitution is going through many sibling classes. One leftover comment elsewhere, the shadow note in AbstractChartFragment, still mentions "8 is View.GONE" and could be tidied. A test should check two cases. A null result should leave switchView GONE with no setProject call. A non-null result should make it VISIBLE and pass the boolean through unchanged.